The observable segment cache exposes its whole API through one-letter methods: a(...) is overloaded to check membership, store a segment, register either of two listeners, and clear the cache, while b(...) fetches a segment. Call sites in the schedulers and the HTTP callback are unreadable, and tests must cast method references just to choose an overload. I want the cache used through clearly named operations: the contains/get/put it already inherits, plus descriptive names for registering each listener, the eviction callback and the silent clear. Behaviour must stay exactly as it is.

This scheduler builds an ObservableSegmentCache and then uses it only through opaque names. segmentCache.a(new SegmentCacheListener(this)) registers the drop listener. a(segId) answers whether a segment is held, a(segId, segment) stores one, b(segId) reads one back, and a() in destroy() empties the cache without firing listeners. Inside the cache, the three String-taking wrappers simply forward to contains, put and get on SegmentCache, so they add nothing but confusion. Because a(...) is overloaded on two listener interfaces, a lambda or method reference is ambiguous, which is why the tests currently need casts such as (ObservableSegmentCache.SegmentCacheListener).

I'd rather drop the wrappers and call the inherited contains, get and put directly than give the wrappers new names, since a second alias for each operation is exactly the kind of indirection causing this. The listener setters do need their own names, setSegmentCacheListener and setDeleteListener, so their signatures no longer overload each other. The no-argument a() becomes clearSilently, a name that matches its doc comment: it nulls both listeners before calling clear(). The callback a(long) on SegmentCacheListener becomes onEntryRemoved, and dropped() calls it under the new name.

The renames must land everywhere at once, or the build breaks. In this scheduler that covers the constructor, the HTTP completion path, the cache-hit thread, destroy(), the piece-request handler and onDataChannelResponse. The other scheduler, HttpSegmentCallback and the test class need the same edits. The SegmentCacheListener class constructed here with this probably implements the interface's old a(long) method and still needs a look so it overrides onEntryRemoved. Any other caller of the removed wrappers should be searched for. Logic must not drift: the checks such as !segmentCache.contains(segId) before put keep the same polarity and null guards.

The tests should keep pinning the behaviour. A memory-only cache of limit 250 holding three 100-byte segments evicts "0-1", reports SN 1 to the SN listener and "0-1" to the delete listener, and still returns SN 3 for "0-3". A disk-backed cache reports only disk drops and loses "0-10" after clearSilently. With the overloads gone, the method references should bind without casts, which also shows the ambiguity is resolved.